In a folder's video list, after I delete one video and then hide another, tapping a remaining row starts the player on the wrong video. Each tapped row should always play its own video, however many videos have been deleted or hidden before.

The list keeps two collections. displayItems holds the spacer rows, and originalItems holds the same references without them. originalItems is filled before insertSpacerRows runs and is only replaced on a reload. When a hide finishes, the runnable calls videoAdapter.removeItems(movedList) and notifies the adapter, but originalItems still holds the moved videos. The list and position handed to the player are probably worked out against that stale list, so each removal shifts the tapped index onto the wrong video. The simplest fix is to drop the same rows from originalItems wherever the adapter loses them, which keeps the two collections in step. Forcing a full reload after each action would be heavier and would reset the screen. The delete path probably needs the same removal, so I still need to check it.

The test should chain both a delete and a hide, because a single action may not expose the drift. It deletes a, hides b through the sheet (row 0 is now the spacer, so b is row 1), and taps row 3. It then asserts that the started intent's video_list at video_position, with the spacer rows filtered out, is e.mp4.